The view-binding code in ActionDispatcher inflates its layouts and finds its child views using raw integer resource IDs such as 2131558438 and 2131362070. These numbers are generated values that shift whenever resources are added, removed or reordered. A rebuild can then quietly point the code at the wrong layout or view. The numbers also give a reader no hint of which screen or view is meant. I want the onboarding screen binding and the onboarding page fragment binding to refer to their layouts and views by name. Their behaviour should stay exactly as it is today.

Today ActionDispatcher is a small function object that switches on an integer kind. For kind 2 it treats target as an OnBoardingActivity, inflates layout 2131558438, and looks up six child views one after another through ViewBindings.findChildViewById. It tracks the ID currently being looked up in missingId, so that when a lookup returns null the reported ID is the first view that was absent. If all six views are found, it builds a PagerScreenBinding from the root cast to ConstraintLayout plus the found views. The fallback branch, which any kind outside 0 to 5 reaches, treats target as a Fragment. It inflates layout 2131558475, looks up three views, and builds an AnimatedEmptyBinding.

The problem is that every layout and view reference is a bare number. Those values are assigned at build time from the resource table. They are valid only as long as nothing in the resources changes in a way that renumbers them. After any resource change they can point at a different layout or view, or at none. The result would be a missing-view exception or a ClassCastException at runtime rather than a compile error. The numbers also hide intent: nobody can tell from 2131362284 that it is the ad container.

My fix is to import the app's R class and use the symbolic names instead. For the onboarding activity these are R.layout.activity_onboarding, with R.id.onboardingDivider, onboardingHero, adView, onboardingNext, onboardingSkip and onboardingPager. For the fragment they are R.layout.fragment_onboarding_page, with R.id.emptyAnimation, messageText and descriptionText. I considered pulling the numbers into named constants in this file, but that only moves the staleness somewhere else. Only R references stay correct when the resource table is regenerated.

Two details need care. First, each missingId assignment has to use the same symbol as the lookup right after it. The comment promises that the exception names the first absent view, so the two must stay paired. Second, the order of the lookups and the place where the root is cast to ConstraintLayout must stay exactly as they are. The existing comment notes that a root which is not a ConstraintLayout throws ClassCastException only after the first two views are found. I am not changing that ordering, only the identifiers. I also need to confirm that each name really resolves to the same value the old number had. For example, the view I am calling adView has to be the LinearLayout the binding expects, and emptyAnimation has to be a LottieAnimationView. The names have to match the actual layout XML, or the code will not compile.

The same problem appears elsewhere. AppOpenManager and AppOpenStartupController both call getString(2131951985) for the app-open ad unit ID. They should switch to R.string.openads_appUnitId with the same R import so the whole project stops depending on raw values. Other raw IDs probably remain in further files and still need a look.

A test should inflate each branch and check that the resulting PagerScreenBinding and AnimatedEmptyBinding hold non-null views of the expected types. It should also check that removing a view from a test layout produces the missing-view error naming that specific ID. Compilation itself is the first check: if any R name is wrong, the build fails.